When saving an image, bitmap or video to the gallery fails partway, the MediaStore entry that was already inserted stays behind. The user then sees a broken or empty item in their gallery, and if the output stream was null the save may even be treated as successful. Failed saves should remove their partial entry and report failure, so the gallery only ever shows complete media.

Right now MediaSaver inserts a MediaStore row to get ivUri, opens an output stream, and copies into it. The copy loop uses os?.write, so a null stream from openOutputStream silently skips every write and the code still calls onSuccess with an empty entry. When a write throws, the exception leaves the row in place. The bitmap path passes a possibly null os into compress and, on a false result, only calls onFail without removing the row. The video copy catches the exception, prints it and carries on, so the caller probably never hears that it failed.

My plan is to make a null stream a hard failure by switching to os!! and out!!, so it raises an exception inside the copy. Around each copy I catch the exception, delete the inserted uri through contentResolver, and then either rethrow so the existing outer catch reports it, or, in the video path, call onFail("视频存储失败") and return before any success code runs. The existing finally still closes the streams. For compress I check os != null first and delete the row on failure. BitmapSaver needs the same delete-then-rethrow around its copy loop. Tests should cover three cases: a null stream, a write that throws partway, and compress returning false. Each should leave no MediaStore row and should trigger onFail, never onSuccess.